LegacyStructure still reads the platform object through the old Platform type and the AppRegistry.platform field. Other classes already use the session-level Workbench reached through AppRegistry.defaultInstance. It should use the same session object so the old platform dependency can be dropped everywhere.

In the draw path of LegacyStructure, when an upgrade image exists, the code puts AppRegistry.platform into a local typed as platform.Platform. It then checks whether the display is supported through AppRegistry.display, drawing the upgrade or discarding it. The local is never read in the lines I have, so it only pins the old Platform type into the imports. LegacyFixture, Estate, Dropdown and CachingManager are getting the same swap. StateMenu already reads AppRegistry.defaultInstance and needs its declared type changed to Workbench, alongside other edits to its layout calls and imports.

I'll swap the import for session.Workbench and declare the local as Workbench from AppRegistry.defaultInstance. I'll keep the name `platform` so the edit matches the sibling classes. Deleting the unused local outright would be tidier, but retyping keeps every file uniform. The display check and the drawInto calls stay as they are. A test should confirm the upgrade is drawn on supported displays and discarded otherwise.